The "#" placeholder is reachable under many alias fields on the function namespace (runVariable, hashVariable, loopVariable, variable, iterVar and others). That makes it hard to tell that they are all one node, and easy to misuse. The formulas should refer to the one canonical placeholder, and the confusing aliases should be dropped.

FilterFormula binds each list element to kernel.scope.runVariable. It pushes it before the loop, assigns a copy of the element on each pass, evaluates args[1], and pops afterwards. In FunctionNamespace, runVariable is only one of several names all set to hashPlaceholder, next to hashVariable, loopVariable, variable, iterVar and defaultVariable. Readers have to know that these all point to the same node, and different formulas pick different aliases. I want everything to use hashPlaceholder directly and to delete the alias fields, along with first, second, tabChar, lineBreak and cursor.

In this file that just means switching the push, assignCopy and pop calls to hashPlaceholder. Behaviour stays the same because it is the same node. Other users need the same rename: the derivative, the sort, the loops, the fold, the colour sampler and the waveform code. Otherwise removing the fields breaks the build. defaultVariable stays, because PGFunction still reads it. Any remaining references elsewhere still need checking. A test should check that filter keeps only the elements whose predicate is true and that it restores the caller's "#" after the pop.